The lottery betting screens still refer to the pager adapter base class and the timer's thread factory by unclear one-letter names (`j` and `e.a.a.a.b.c`). These names are not the libraries' documented classes, so the code is hard to read and probably breaks whenever the dependencies change. The screens should use the properly named library classes and keep the same tabs and the same 20-second refresh timer.

In `NewBetLotteryActivity`, the `ViewPager` adapter is an anonymous subclass of `androidx.fragment.app.j`, built with only `getSupportFragmentManager()`. The `ScheduledThreadPoolExecutor` that drives the periodic TIMER message is created with a core size of 1 and a thread factory called `c` from the package `e.a.a.a.b`. Neither name says what the class is. Judging by how they are used, the first is the fragment pager adapter and the second is a plain thread factory. I reference `FragmentPagerAdapter` directly, keeping the same single-argument constructor and the same `getItem` override that returns from `mFragmentList`. I replace `c` with ARouter's `DefaultThreadFactory`, since ARouter is already a dependency of the project. The pool size stays at 1, so the scheduling behaviour should not change.

I could write a local `ThreadFactory` instead, but the existing code already leans on a library factory, and the named public one is the smallest change. The same pager-adapter import appears in `BetLotteryActivity` and in `MainOldActivity`, so I update those too. In `MainOldActivity` I keep the two-argument form with `1`, so its behaviour flag stays as it is. Other files may reference these short names as well and still need a look. A test should check that both betting activities open with their fragment tabs paging correctly and that the timer keeps firing on its single worker thread.